The camera component implementation still refers to the application component and its shared services through short, unclear type names (such as `m.m.a.b.a.a_2`, `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`). It also pulls its model factories from `app.chat.core` packages. The sibling components are being moved onto the framework's real types: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. Until the camera component matches them, it cannot be built with the same app component that the others receive, and its factory references point at the wrong packages. It should line up with the rest so the camera screen can be wired and injected like every other screen.

At present, `CameraComponentImpl` stores its app component as `m.m.a.b.a.a_2`, both in the field and in the constructor. `initialize`, the builder's `appComponent(...)` setter and the `build()` requirement check use the same type. The repository, image loader and app manager providers are typed with other unclear names. Each nested provider class, from `CommonDataProvider` and `DataManagerProvider` through `ServiceManagerProvider`, holds that same app component. Its `get()` calls one component method (`a()`, `g()`, `i()` and so on) and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at this level.

The other components in this group are switching to `com.jess.arms.di.component.AppComponent` and the matching framework interfaces. Examples are `MovementPictureComponentImpl`, `GoodsSortComponentImpl` and `DaggerSplashComponent`. The camera component is left as the odd one out. Whatever builds it probably hands it the real `AppComponent`, and then the builder signature no longer fits. The model wiring also imports `CameraModelFactory` from `app.chat.core.di.module` and calls a fully qualified `app.chat.core.mvp.model.CameraModelFactory`. The neighbouring components now point their equivalent factories at `app.di.factory`.

I am choosing a plain type substitution everywhere the app component or its services appear, using fully qualified names. That matches how the sibling files do it, and it avoids adding imports that could clash with the existing ones. I keep the delegation bodies, the null-check messages, the DoubleCheck wrapping of the model and view providers, and the stored `appComponent` field as they are. The class comment notes that `injectCameraActivity` reads the error handler from that field at injection time, so it has to stay. I am not introducing caching or reworking the provider classes; that would change behaviour beyond the aim of aligning types.

The model line needs care. After the change, both the outer call `CameraModelFactory.create(cameraModule, ...)` and the inner `app.di.factory.CameraModelFactory.create(repositoryProvider, gsonProvider, applicationProvider)` resolve to the same class in `app.di.factory`. That class therefore has to offer both overloads, and I still need to look at it to confirm. The same goes for the component accessor names. `a()`, `g()`, `i()` and the ones used by the error handler, application and Gson providers must exist on `com.jess.arms.di.component.AppComponent` with return types that match the new provider types. Probably they do, since the siblings delegate identically, but I will check. The return type of `DataManagerProvider.get()` becomes `ImageLoader`, and it feeds `imageLoaderProvider`. That naming is a little misleading, but it is consistent.

Other things still need attention. `CameraModule`, `CameraFactory`, `CameraLayoutManagerFactory`, `CameraAdapterFactory` and `CameraPresenterFactory` are already under `app.di.*`, so they should need nothing. The caller that constructs `CameraComponentBuilder` and the `CameraActivityComponent` interface may still mention the old app component type and need a look. Remaining references to `app.chat.core` in other components should be found and moved the same way.

A test should pin down a few behaviours. First, the builder accepts a `com.jess.arms.di.component.AppComponent` and throws immediately on null in `appComponent(...)`. Second, `build()` fails with the `AppComponent.class` requirement when the component was never set. Third, each app-derived provider asks the component again on every `get()` and raises a NullPointerException with the exact message when the component returns null. Finally, injecting a camera activity through a built component should yield a presenter backed by the model from `app.di.factory.CameraModelFactory`.